Screen-exit and other analytics events are raised through a mix of tracker accessors (TrackingDimensions2.getTracker(), TrackingUtils.getClient(), Analytics.getTracker()). In the subscription screen's close path, this one should go through the project's single shared event entry point, so tracking behaves the same everywhere and the old accessors can be retired.

Right now the close-browser path here sets the PARTNER_TRIGGER_POINT and PARTNER_TRIGGER_ACTION dimensions, with the action set to "DROPOFF". It then asks TrackingDimensions2.getTracker() for the object that fires event_systemScreenExit for Screen.SUBSCRIPTION_SCREEN with currentUrl, and after that it calls finish(). Across the project the same kind of call goes through several different accessors. That makes the event layer hard to change in one place. The shared entry point to use is TrackingDimensions2.createEventFacade(), which the neighbouring activities and dialogs are also switching to. So I only swap the accessor here and keep the screen, URL argument and ordering as they are.

I considered keeping getTracker() as an alias. But call sites elsewhere still need updating anyway, so it is cleaner to have one name everywhere. The dimension setters here already use setDimensionString, which other files are adopting, so nothing else in this method needs to change. A test should pin down that closing still records the screen exit once, with the subscription screen and the current URL, and that the DROPOFF action is set before the event fires.